When I'm already connected and try to log in to a different database from the wizard's login page with a wrong password, the failure message appears, but my open session is lost anyway. The stored connection is cleared and the stored database name switches to the database I failed to reach. A failed login attempt should leave the current connection and database name exactly as they were. The same should hold for the database login dialog.

Right now the login descriptor writes the selected database name into HASettings before it even builds the connection string. Then it calls setDatabaseConnection(null) so that only this attempt can count as connected. The later check that sets up DBInputQueries and the rest reads HASettings.getDatabaseConnection() to decide whether this attempt succeeded. So any exception, a bad password for example, leaves the settings with no connection and the wrong database name, even though an earlier session was working. BDDDialog does the same thing. I could snapshot the old values and restore them in every catch branch. But that spreads across the PSQLException, SQLException and driver-missing branches, and it is easy to miss one.

The simpler approach is to stop writing to the shared state until every step has succeeded. I'll move setDatabaseName next to setDatabaseConnection at the end of the try block. I'll also drop the null reset and track success with a local java.sql.Connection, connected, that is assigned only there. The post-login setup then tests connected != null instead of the global, so a failed attempt never runs setup against the old connection. I need to apply the same change in BDDDialog. A test should connect successfully, then use the wizard's login page with a bad password against a second database. It should check that labelHelp shows message.connection.failure, that the stored connection is the same, still-open object, and that the database name is unchanged.